Our composables reach the same Compose framework operations through a scatter of local wrappers with different names. Turning a modifier into its resolved form goes through a `ModifierUtils` helper. Building a colour from an ARGB long is spelled `color`, `c` or `colorOf` depending on the file. Applying alpha goes through either `ColorUtils` or `Color2`. This makes the screens hard to read and hard to check against the Compose documentation. I want these call sites to use the standard Compose functions directly, with one consistent alpha helper, and with no change to what is drawn or how nodes are built.

In `ComposableUtils`, the titled panel builds a column node and, inside it, a button box node. For both nodes it resolves the modifier through `ModifierUtils.resolveModifierWithGroup($composer, ...)` before handing it to `NodeUpdater.set`. The title, subtitle and action text get their colours from `ColorKt.color(...)`, and the button background does too. The subtitle also applies 0.4 alpha through `ColorUtils.withAlpha`. No `ColorKt` import exists, so that name probably resolves to a same-package class. The sibling files do the same work under other names: `ColorKt.c`, `ColorKt.colorOf` and `Color2.withAlpha`.

All of these are thin indirections over real Compose APIs. `androidx.compose.ui.ComposedModifierKt.materializeModifier(Composer, Modifier)` is the call the layout inline functions use to expand composed modifiers. `androidx.compose.ui.graphics.ColorKt.Color(long)` builds a packed colour from an ARGB long. Switching to them directly removes a layer that readers must otherwise look up, and it makes the files agree with one another. The other option is to rename the local wrappers consistently. That would still leave a private vocabulary standing between this code and the library, so I prefer the direct calls.

The swap should be mechanical. The argument order `(composer, modifier)` is the same for both materialize calls, and the ARGB literals do not change: `4294967295L` is opaque white and `4278190080L` is opaque black. For alpha, I route the subtitle through `ColorMath.withAlpha` with the same `(0.4F, color)` order. That matches what `ValueUtils` now does in place of `Color2.withAlpha`, giving one helper everywhere. I still need to confirm that its result matches the old helpers bit for bit.

The main subtlety is the new import `androidx.compose.ui.graphics.ColorKt`. In Java, a single-type import shadows a same-named class in the current package. So after the import, every `ColorKt` reference in this file points at the Compose class. That is why each `ColorKt.color` must become `ColorKt.Color` in the same edit. A leftover lowercase call would fail to compile, or would bind to something unintended. Adding `ComposedModifierKt` has no such conflict.

The node structure must stay the same. The two `startReusableNode` calls are still closed by the two `ComposerNames.end($composer, true)` calls in mirrored order. The compound key hash and the composition-local map are still read before materializing. Only the resolver call changes, so slot usage should not shift. `MediaComposables`, `ComposeListsKt` and `ValueUtils` need the same two imports and the same replacements, and so do the other files that use these wrappers. Once no callers remain, `ModifierUtils.resolveModifierWithGroup` and the local colour helpers may be dead. That still needs a project-wide search before I delete anything.

A test should check that the panel renders the same as before. The title should be white, the subtitle white at 0.4 alpha, the button background white and the action text black. Clicking the button box should still invoke `onClick`. A modifier built from composed elements should be materialized, so its effects actually apply. Recomposing with changed text should reuse the existing nodes and not recreate them, which confirms the group structure around `startReusableNode` is intact.